Callers of the shared data manager, and a few filter-string helpers, still put non-null assertions on values that cannot be null. This happens all over the filter utilities and in several other classes. The assertions clutter the code and raise "unnecessary non-null assertion" warnings. They also suggest to readers that null is possible when it is not. The singleton accessor and these settings values should be used as the non-null values they are. The shop, category and delivery filter helpers must keep behaving exactly as they do now.

In the filter utilities, every call to `CommonDataManager.getInstance()` is followed by `!!` before `getSearchShops`, `getMiddleCategories` or `getThemeList`. The same pattern shows up in the coupon helper, the main data loader, the shop name formatter and the base category activity. Separately, the code splits the comma-separated strings `shopOrigin` (from `GlobalSettings.getMainExcludedShopIds()`) and `target` after `!!`. The excluded-filter loop calls `it!!.toInt()`. If the accessor and these values are typed as non-null, every one of those assertions is a no-op that the compiler flags.

What causes this is the declared types, not any runtime behaviour. I need to confirm that `getInstance()` is declared to return a non-null manager, and that `getMainExcludedShopIds()`, `target` and the loop element are non-nullable too. The `TextUtils.isEmpty` guards are Java calls and do not smart-cast in Kotlin, so only the declared type lets `shopOrigin.split` compile without `!!`. If any of these turns out to be `String?`, dropping the assertion breaks the build. The right fix there is the declaration, not putting the `!!` back.

I could use a safe call such as `getInstance()?.getSearchShops(...)` instead of plain removal. But that would quietly change failure behaviour and spread nullable results into code that expects lists. With a non-null accessor, a plain call is the honest form. I am keeping the `context!!` passed to `getMiddleCategories`. The comment there says context must be non-null when `sortCode` is non-empty, and `context` is still nullable in that function, so that assertion still does real work. The same goes for `context!!`, `preferences!!` and `loveValue!!` in the coupon helper's `isOverHalfSelected`, and the `activity!!` and `filter_list!!` uses in the data loader. Only the assertions on the accessor and on the split filter strings and loop element go.

The edit has to reach every caller of the accessor across the project, not only this file, so that no redundant assertion is left. Control flow stays the same. The empty-`target` branch still falls back to the excluded shop ids and `applyShopFilter`. The `1 == it.toInt()` branch still adds 65536. The shop and delivery label builders still read the same lists from the manager.

There is no new logic, so tests should pin down that nothing changed. Given an empty target and a non-empty excluded-shop setting, the saved-shop-id lookup should still return the split list and apply the shop filter. A non-empty target should still split on commas. The middle-category check should still clear code and name for an unknown `sortCode`. Beyond that, a warning-free compile of the touched classes is the main thing to check.